After a rider's ID check succeeds, the rider authentication test has to close the leftover ID card screens itself before it can go on with the first Main. On a device, the app's single-task Main comes back to the front and closes everything above it. The test should show that the user lands on that same first Main, with nothing left below.

Right now the test only checks that the next started activity's class is MainActivity. It then clicks tv_yes on the info screen and back on the auth screen to get down to the Main it holds. Those clicks stand in for something the device does on its own. The real cause is in the Phone harness, which builds a fresh instance for every started intent and ignores the manifest's single-task launch mode. I'm teaching Phone to bring a live single-task activity back: close the screens above it, hand it the new intent, resume it. With that in place, the manual clicks would hide whether the app really returns to the first Main.

The test should pin down three things. phone.next() must be the very same main instance (hence the assertSame import). Only main may remain among the live screens. main must still show "李同学" and "骑手认证", so the later steps on the mine tab run against it. The exchange test's two flows need the same kind of assertions.